Two Robolectric test classes each build their own fake microphone that plays a 0.5 s, 220 Hz tone at 16 kHz, and one also plays spoken samples. The tone generation and the AudioRecord source are duplicated. I want one shared way for tests to feed set samples to the microphone, so tests stay short and cannot drift apart.

Today FloatWindowTest's aSecondRecordingIsSentWithTheEffectInsteadOfTheFirst fills an 8000-sample sine array and installs a ShadowAudioRecord source by hand. That source copies from the array until it runs out, and it counts progress in an AtomicInteger. VoiceEffectsActivityTest does the same through its private microphone helper and a final given field. The two copies are the same code. I am moving both pieces into a helper in the testing package, next to Accounts, Config and Wait. One method returns the tone. The other installs the source and returns the counter. Returning the AtomicInteger matters because tests wait on it until given equals the sound length, and they can set it back to 0 to play the sound again for a second recording.

In VoiceEffectsActivityTest, the field given can no longer be final. Each test now assigns it from the helper. The tearDown that clears the source stays as it is. Both existing tests should still pass unchanged in behaviour. No new test is needed, since this is only a refactor.